The course list has no test for the case where the school's staff have set up no course classes. In that case the catalogue carries no course types, but every book should still appear, listed together under an "all" view, rather than the list coming up empty. I want a test that covers this, so that a regression here would be caught.

The existing tests in CourseListTest run against the catalogue declared through the StoreJson annotation. That catalogue has a "mine" object with a bookTypes list, and the tests drive CourseListAct through tabs that come from those types. None of them exercises a catalogue without course classes, which is the state a fresh school is in. Writing a second store JSON only for this test would duplicate the whole catalogue. Instead I can reach into server.store() with ReflectionHelpers and take the "mine" object's bookTypes list. From it I drop the entry whose identification is "mdhz". That is the course type, going by the test's own comment.

Because the store is shared, the mutation has to be undone. I copy the list into a kept list first and restore it in a finally block, so later tests still see the full catalogue. The test opens the course centre from the Mine menu ("课程中心") and waits for exactly two rows. After layOut, it asserts that both 唐诗三百首 and 安徒生童话 are shown. That pins down the behaviour that, with no classes, every book lands in a single listing.